On the venue list screen, choosing a city in the city picker has no effect on the results. The page-load request never carries the selected city, so the list stays unfiltered by city even though region filtering works. Separately, the search box's text-change subscription keeps running after the screen is closed. The list should respect the chosen city, and the search subscription should stop when the activity is destroyed, so no work outlives the screen.

The paging request builds a params map with regionCode, which is added only when it is non-empty. The cityCode branch, though, checks a literal empty string and puts an empty string. That condition is always false, so cityCode never reaches presenter.listNextPage, whatever the picker set in the cityCode field. The fix is to mirror the regionCode guard: test the cityCode field and put its value only when it is non-empty. An empty or null city then stays out of the query instead of being sent blank, which matches the existing comment's intent. I'd keep this guard rather than always sending the key, for consistency with regionCode. It is probably worth checking that the picker callback really assigns cityCode before it triggers a refresh.

The search box chain from RxTextView.textChanges with skip(1) and throttleLast(300 ms) is subscribed in initViews, and the returned Disposable is thrown away. Because throttleLast emits on a scheduler, a late emission can fire a refresh after the activity is gone, and the subscription holds the view. I'll keep the Disposable in a field and dispose it in onDestroy, next to the EventBus unregister that is already there, with a null check in case initViews never ran. A CompositeDisposable would be overkill for one subscription.

A test should assert that after a city is selected the next-page params include cityCode with that value, and that they omit the key when no city is set. It should also check that text changes after onDestroy trigger no refresh.